The tag database commands (add, remove, and the group and application listings) each repeat the same block for parsing a fixed set of arguments, checking that a database exists, and looking up objects with the 401 address error. The duplication makes the commands hard to keep consistent. Collapse it so every command shares one behaviour and keeps its current replies.

Right now TagAddCommand.runCommand reads "path" and "element" by calling argAsString on nextArg twice, then noMoreArgs, and returns false on ArgException. It then gets the database from TagCommandHandler.database. A null database gets noDatabaseError. Otherwise it calls db.findObjects(path) and turns a TagAddressException into a 401 reply of the path plus the exception message. TagRemoveCommand and the listing commands carry the same block almost word for word. I'm moving both steps into static helpers on TagCommandHandler, which already holds database and noDatabaseError. onlyArgs takes the argument names and returns null once it has replied to the error. findObjects returns null after the no-database or 401 reply.

Static helpers suit add and remove better than a shared base class, since those two do different things with what they find. The listing commands are uniform enough for their own base class. Each helper must leave exactly the same response codes and text as the code it replaces. A test should check four cases: a missing argument, an extra argument, no database, and a bad address returning 401 with the message. A valid single OIDType should still reach the rest of the command.